When the ocupación catalogue is empty, clearing the ocupacion table before a reload goes through stored-procedure style calls. That is the wrong tool for plain MySQL statements like SET FOREIGN_KEY_CHECKS and TRUNCATE. The wipe should run as ordinary statements so reloading the catalogue from the PJE works reliably.

Right now, when the ocupación catalogue has no rows, the code builds three CallableSql objects with Ebean.createCallableSql: one turns foreign key checks off, one truncates ocupacion, and one turns the checks back on. It then runs them with Ebean.execute inside a transaction it begins itself. CallableSql is meant for procedure calls, and these are plain statements. I'll switch them to SqlUpdate through Ebean.createSqlUpdate. The existing Ebean.execute calls should still accept those objects, but I need to confirm that. I'll also write the full TRUNCATE TABLE form. The municipio and estado loaders use the same pattern and get the same treatment, so all three wipes stay alike.

One thing I can't settle here is whether TRUNCATE commits implicitly in MySQL inside the transaction that was begun. The surrounding commit and rollback code probably still needs a look. On the test side, the catalogue test now targets Ocupacion. It clears the table, then calls loadFromPJE twice and checks the row count stays at 4 and the activo flags are right. After that it changes the remote data and checks sync.